When an AirPlay receiver is given a mirror source (type 2), the screen mirror starts but cannot be ended through the player. Calling stop() just sends the HTTP /stop command, so the mirroring session and its screen-cast service keep running. Stopping the player should end the mirror too, tearing down the session with the receiver.

Right now start() handles a type 2 source by creating a LelinkMirrorPlayer in a local variable. It sets the listener, connects it to serviceInfo and gives it the data source, then drops the reference. Later, stop() always calls command("/stop", stopped), which is the AirPlay HTTP push path. Nothing can reach the mirror after start(), so stop() never ends it. I'll keep the LelinkMirrorPlayer in a field. In stop(), if that field is set, I'll call mirror.stop(), clear the field, and return without sending /stop. A mirror session never received a /play, so sending /stop would make little sense. Clearing the field lets the player push normal media again later without wrongly taking the mirror branch.

The test for a mirror source should call push.stop() and then check two things. First, the screen-cast service (ScreenCastService) is the next stopped service. Second, once the service is destroyed, the receiver sink records a TEARDOWN. The service.destroy() call therefore moves before release(), not after it.